The chat UI runnables and the setting handler still reach the IM singleton through ImManager2. The chat-mode flag, online/login checks and contact selection should all go through ImManager instead. Today the connection indicator, send/switch button state and divider visibility read and write chat mode on the other class. The screen reflects the state the rest of the app uses only if every caller shares one manager.

UiResetRunnable shows the online container and picks the indicator and label from ImManager2.getInstance().isOnline(). It resets the call, switch and send buttons and forces chat mode on through ImManager2. It hides the divider when ImManager2 reports not logged in or offline mode. OnlineStateRunnable, ComposeSendStateRunnable, SendStateRefreshRunnable and LoadStateHandler make the same kind of calls. While any caller still touches ImManager2 and others touch ImManager, chat mode and the selected-contacts map can diverge. The buttons would then disagree with what actually gets sent.

I'm swapping every fully qualified ImManager2 reference for ImManager. The method names and arguments stay identical (isOnline, isLoggedIn, isOfflineMode, setChatMode, getSelectedContacts, isContactOnline), and LoadStateHandler's import switches too. I'm not adding a shim or delegating ImManager2 to ImManager, because leaving two entry points is what lets state split. ImManager still needs a look to confirm it exposes all these methods with matching semantics, including what getSelectedContacts returns. The remaining ImManager2 callers elsewhere need the same edit.

A test should check one thing after a UI reset: ImManager reports chat mode true and the indicator matches ImManager.isOnline(). The divider should go to GONE when ImManager says logged out or offline.